The shared button composables still take their default colours from the old palette names: iconTint, secondaryBackground, outlinedText, primaryButton, onPrimaryButton and linkText. The theme's colour set now uses role-based names such as textSecondary, surface2, textPrimary, brand, onBrand and link, and other screens are moving to those names too. Buttons that rely on their defaults need to resolve against the current palette so the file compiles and matches the rest of the UI. The file also uses R.string.loading_text but needs to be able to resolve R.

Every button composable in this file reads its default colours from LocalGkColors.current. IconTextButton uses iconTint and secondaryBackground. ClickableText uses outlinedText. LabeledActionButton uses primaryButton and onPrimaryButton. ButtonWithIconAndText uses secondaryBackground. TextRowButton uses linkText. The theme's colour object now exposes role-based names instead, and the other screens moving at the same time read textSecondary, surface2, control and lineSoft from it. Since the old fields are no longer the vocabulary, these defaults have to move as well. ButtonWithIconAndText calls stringResource(R.string.loading_text), and R needs to resolve, so I am importing app.R.

I am mapping by role and not inventing new tokens. Icon tint becomes textSecondary, which matches how the suggestion screen now tints its icons. Secondary background becomes surface2, which also matches the card colour there. Outlined text becomes textPrimary, primary button becomes brand with onBrand for its text, and link text becomes link. I considered adding alias properties to the colour class so the old names keep working, but that keeps two vocabularies alive. Every caller would still read the old names, so I am updating the defaults directly. ButtonWithIconAndText's textColor already uses accent, which keeps its name, so I leave it alone. Callers that pass colours explicitly are unaffected. Only call sites that relied on the defaults change.

Whether each new token looks the same as the one it replaces depends on the palette definitions, and that still needs a look, in dark mode as well. Any other file still referencing the retired names also has to be checked. A screenshot or semantics test that renders each button with its default parameters would pin the mapping down. In particular, LabeledActionButton should draw brand/onBrand and IconTextButton's pressed background should be surface2.